The start button on the title screen should bounce in a cartoon style: it drops down stretched, squashes on landing, springs back and then repeats. Right now there is no way for the activity to play that bounce on a view. The bounce has to be timed like the other animations, so it follows the shared short duration and the duration scale. It also has to hook into the existing start-button cycle, so that each bounce queues the next one and the button keeps moving until the zoom-out cancels it.

The activity already has a startRunnable that is posted on the start button view, and a stop path that calls view.removeCallbacks(startRunnable) so a queued run does not fire during the zoom-out. What it lacks is a method that performs one bounce between two translationY values. I'll add reveal(view, start, end). The drop animates from start to end with an accelerate interpolator while scaling to 0.8 by 1.2, so the button looks stretched as it falls. The squash goes to 1.5 by 0.5 and reverses once. The rise goes back from end to start with a decelerate interpolator and returns the scale to 1.

I set the pivot to the bottom centre so the squash looks like it is pressed against the ground and not shrinking toward its middle. I chain the three parts with playSequentially in one AnimatorSet instead of using separate postDelayed steps. That keeps the timing in one place. setDuration((long)(shortDuration * durationScale)) then applies the same length to each child. Because the squash repeats, it takes twice that time.

To loop, I'll attach a StartButtonAnimationListener(this, view). Its end callback re-posts startRunnable, so removeCallbacks at zoom-out still breaks the cycle cleanly. Together with this, the duration constants are renamed to shortDuration and longDuration. PlayerSetupActivity's listeners now use the RunnableAnimatorListener and HideTextAnimatorListener names. A test should check that the translation ends at start, that both scales end at 1, and that the listener re-queues the runnable once per full cycle.